ProfileDeletionState builds its hashCode and toString through helper classes from unrelated analytics, settings and hashing packages. That ties a simple state object to unrelated code. I want the class to stand on its own, keep the usual data-class hash and string format, and drop those imports. Sibling UI-state classes need the same cleanup.

Today hashCode nests HashHelper.combine around two ApplicationContextHolder.combine calls. It starts from Boolean.hashCode(showDialog) * 31, folds in dialogTitle, dialogMessage and isLoading with a factor of 31, and then adds screen.hashCode(). toString hands off its last step to CollapsingToolbarBindingBase.finishString with the screen and a closing parenthesis. I read these helpers as plain multiply-by-31-and-add and append-and-finish routines. I should confirm their exact behaviour before I inline them, so the results don't drift.

I will write the arithmetic directly. The result is (((showDialog·31 + title)·31 + message)·31 + isLoading)·31 + screen, which matches the standard data-class pattern. toString will append screen and ")" to the existing builder. Because the class imports kotlin's Intrinsics, the fields are probably non-null, so calling hashCode() directly should be fine. I still need to check how the helpers handled null. The same pattern appears in ProfileDeletionUiState's DialogState and in LanroLixUiState, which need the same rewrite. A test should check that equal states give equal hash codes, that changing any single field changes equality, and that the full toString text ends with ", screen=<screen>)".